The InstaPost model marks each field's JSON key with an annotation called `c`, imported from a package named `f.e.d.x`. It is unclear what that annotation is, so readers cannot tell how the snake_case keys map to fields. The mapping should use Gson's standard, readable annotation, so the model is easy to follow and works with the regular Gson library, with the same keys as today.

Today every field in InstaPost, from `mAuthorId` to `mWidth`, carries `@c("...")` with its snake_case key, and `c` comes from `f.e.d.x`. The names are unclear. Anyone reading the class has to guess that this is a serialized-name annotation, and tools or contributors expecting Gson will not see it as one. Gson already provides `com.google.gson.annotations.SerializedName`, which takes the same single string value. So the fix is to switch the import and put `@SerializedName` on each field with exactly the same key strings. I won't rename fields or change their types. Boxed `Long` still keeps a missing key as null, and `mHeight` stays `Object` so it can hold a number or a string, as the comments describe.

I'm not adding a wrapper or alias annotation. That would keep the opaque layer that causes the problem. Other model classes probably use the same `c` annotation and need the same swap. I also need to check whether anything still depends on `f.e.d.x.c`, and that Gson is a declared dependency. A test should parse a sample payload with all fifteen keys and check each getter. It should also check that a payload without `author_id` gives a null `getAuthorId()`, and that `height` parses both as a number and as a string.